The UI code still carries leftover references to the S schema holder: unused measure fields in MeasureEditActivity, and stray S.…getClass() calls and a discarded Resources variable in other screens. They do nothing, clutter the code and mislead readers. They should be cleaned out without changing behaviour.

In MeasureEditActivity the inner class declares three final fields, M, M2 and M3, that point at S.Notation.Measure.Measurement, S.Notation.Measure.Measure and S.Notation.Measure. Nothing in the code I'm working from reads them. Data access goes through Model with string keys, so these fields only keep imports alive for Measure, MeasureNotation, Measurement and S. The same pattern shows up elsewhere: ActivityListFilter and ActivitiesArrayAdapter call S.Notation.Workout.Activity.getClass() before reading fields, StrengthEditMuscleGroupListFragment calls S.Resources.getClass(), and CreateNewExerciseActivity assigns S.Resources to a local that is never used. These look like markers for where a schema object applies, but they have no effect.

I'll drop the fields, the calls and the dead local, then prune the imports that become unused. I need to confirm that nothing else in each file still uses S or the model types. The only thing I'd lose is whatever static initialisation those touches trigger, so I should check that S has none that matters. Any test should confirm the screens still bind names, icons and groups as they do now, which a compile plus the existing UI checks should cover.